The data-binding classes take their binding component as an opaque `e_2` type and call a static helper on `k_2`. Readers cannot tell what these are. Every binding class should refer to the real data-binding types by their proper names, so the code reads clearly and stays consistent.

Today SketchDownloadBinding's private primary constructor and its public two-argument constructor both take a component typed as `e_2?`. That type is imported from `androidx.databinding`, and its meaning is unclear from the name. The same opaque import runs through the other binding classes. Four of the Java ones also reach the view-collection helper through `k_2.i(...)`. Meanwhile this file already calls `ViewDataBinding.i(view, 7, viewIdMap)`, which suggests `k_2` is just another name for ViewDataBinding. By the same reasoning, `e_2` is probably DataBindingComponent.

I will swap the `e_2` import and both constructor parameter types for DataBindingComponent. Nothing else in this file changes. The sibling bindings need the same swap, and four of the Java ones also need `k_2.i` turned into `ViewDataBinding.i`. The swap is worth it only if every file moves together. A mix of old and new names would fail to compile against the supertype constructors, so any other files still using `e_2` or `k_2` need a look. Verification is mostly compilation. A light test should also check that inflating each binding still tags the root view with the binding and fills the expected fields.